The API model classes import Gson's Expose and SerializedName under unclear aliases, a_2 and c_2. That makes every field declaration hard to read and review. The annotations should show up under their real names across these model classes. Serialization behaviour and JSON keys must not change.

Right now CumulativeConsumptionCostsRequestData, and its inner CumulativeCosts class, mark each property with @a_2 and @c_2("..."). These are only import aliases for com.google.gson.annotations.Expose and SerializedName, so a reader has to check the imports to learn what a field carries. The same alias pair appears across many model classes in this package, such as EmailState, EVNSettingsData, DurationData and ConsumptionSummaryData. So I want to fix it in all of them at once, not just in one file. Keeping the aliases and adding comments would only paper over it. Dropping the `as` clauses and writing @Expose and @SerializedName directly is the plain fix.

The change has to be purely a rename. Each key string ("cumulative_costs", "cost", "month", and so on) stays exactly the same, and so do the annotation order and placement. The inner class and @Keep also stay unchanged. I still need to grep the project for any leftover a_2 or c_2 usages, because a missed file won't compile. A round-trip JSON test on a couple of models should confirm the keys and the Expose filtering still hold.